When a bidding order's auto-close time is under a day but has leftover hours, the close-time label on the bidding order message screen reads "0天" instead of a useful countdown. It should show the remaining hours so users can see how long is left before the order closes.

Right now the close-time text branches on two strings: s1, the day count, and s2, the leftover hours. Only when both equal "0" does it go into the minutes branch and show minutes. Every other case falls through to setting tv_close_time to s1 plus "天". So a total of, say, a few hours gives s1 = "0" with a non-zero s2 and renders "0天". The comment above the branch describes exactly this, and it needs updating to mention the hours case.

I'll add a middle branch: when s1 is "0" and s2 has no minus sign, show "剩" + s2 + "小时后自动关闭", matching the wording of the minutes message. The contains("-") guard keeps negative leftover hours out of this branch, so those still go to the day text as before. Tests should pin down that 0 days with positive hours gives the hours message, both zero still takes the minutes path, and a non-zero day count still reads just the days, so 1500 minutes stays "1天".